Saving a shared picture to the gallery ends by sending a media-mounted broadcast so the media scanner rescans storage. Android 4.4 and newer do not let apps send that broadcast. The save should still work there, and older devices should keep the rescan they rely on.

In SharePicActivity the save handler formats the current time with `formatter` and passes it as the title to `MediaStore.Images.Media.insertImage`. It then always sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI built from `Environment.getExternalStorageDirectory()`, and after that calls `mMenu.dismiss()`. From API 19 that intent is protected for system use only, so an app sending it probably gets a SecurityException. That would break the save action before the menu is dismissed.

I'll guard the broadcast with `Build.VERSION.SDK_INT < 19`. Below that the behaviour stays exactly as it is, and on 19 and above the broadcast is skipped. The `insertImage` call already writes through the MediaStore, so on newer releases the image should probably show up in the gallery without a rescan. For that reason I'm not adding a separate scan for new versions. I'll also update the comment to say why the call is limited to older releases. A test should check that on API 19 and later the handler runs without throwing and the menu is dismissed, and that on older APIs the broadcast is still sent.